On the body measurements photo grid, tapping the last tile always opens the photo picker. When three photos are already attached, there is no add tile, so tapping the third photo opens the picker anyway. Only the add tile should open the picker, so that a full set of photos stays at three.

Right now onSimpleItemClick treats position imageItems.size() - 1 as the add tile. That only holds while an add tile sits at the end of the list. With three photos the list probably drops the tile, so the last position is a real photo, and tapping it launches Album anyway. The selectCount(4 - size) arithmetic assumes the tile is part of the count, so picking from a full grid goes wrong too. I want to decide by what the item is, not where it sits. ImageItem already carries an item type with an ADD value, so I check imageItems.get(i).getItemType() == ImageItem.ADD. That keeps working however the list is ordered or trimmed, and it avoids duplicating the "is the grid full" rule in the click handler. I also need to update the comment to say that three photos leave no add tile.

For the test, I open the figure screen with one photo already saved, pick two more, and assert the grid holds three tiles. Then I tap the third child and assert that no activity was started. The existing steps still cover the case where the tile is present.